The person summary panels in the results charts offer three actions (Keep, Rename and Compare) and an edit callback. The code that carries these hooks calls them by unrelated names such as export, print, share, reset, deselect and "summary changed", and the names change from one layer to the next. That makes it hard to tell which button triggers which runnable, and easy to wire them in the wrong order without noticing. I want each hook to carry the same meaningful name along its whole path. Runtime behaviour should not change.

Right now `ChartPanel` stores three runnables as `exportAction`, `printAction` and `shareAction`. It fills them from constructor parameters called `newSave`, `refresh` and `print`, and `setActions` uses the same three names. `rebuild` hands the three to each freshly built `PersonSummaryPanel` through `updatePerson(context, …)`. `setActions` pushes them again to the live `children`. These slots really hold the Keep, Rename and Compare hooks of the summary panel. `Grid` passes them in as `compare`, `copySourceData` and `resetFacts`. So a single value goes by three unrelated names on its way down, and none of them describes it.

The edit callback has the same problem. `ChartPanel` takes it as `onDeselect`, stores it as `onReset`, and forwards it to `buildTabList` in the slot just before the summaries list. On the builder side that slot is `summaryChanged`, and `Grid` calls it `resetShiftedIncome`. The builder already has a genuine `onReset` parameter near the front of its signature, so the `ChartPanel` field name suggests a link that doesn't exist.

The fix is to rename each hook consistently across all three layers, with no change to argument order. In `ChartPanel` the fields become `keepAction`, `renameAction` and `compareAction`, the parameters become `onKeep`, `onRename` and `onCompare`, and `onReset`/`onDeselect` become `onEdit`. I make the matching renames in `Grid`'s own signature and in its three `ChartPanel` constructions (left, right and combined), and I rename `summaryChanged` to `onEdit` in `buildTabbedResults`. I could swap to a small holder object for the three hooks instead, but that would be a larger API change. It would also touch `PersonSummaryPanel.updatePerson`. For now, matching names are enough to remove the confusion.

All of these are plain `Runnable`s in adjacent positions, so the compiler can't catch a swap. I have to keep the positional order exactly as it is. Then the first of the three still lands in `updatePerson`'s first action slot, and the same holds for the second and third. The same applies to the edit callback's place just before `newSummaries`. The null guard on `children` in `setActions` stays as it is. The rebuild path still binds the stored fields after `children = newSummaries`, so a later `setActions` call still reaches panels built earlier.

Other callers still need a look. Anything else that constructs a `ChartPanel` or calls `setActions` or `buildTabbedResults` should be checked so its argument names line up. The parameter names of `PersonSummaryPanel.updatePerson` should also match Keep, Rename and Compare, or the mismatch just moves one level down. Inside `buildTabbedResults` the forwarded `summaryChanged` reference in the `buildTabList` call has to follow the rename too, or it won't compile.

A test should check the wiring from end to end. It gives three distinct recording runnables to a `ChartPanel`, triggers Keep, Rename and Compare on a summary panel, and asserts that each action fires its own recorder. It should run both right after construction or rebuild and after a later `setActions` call with new runnables, so the fields and the live-children path are both covered. A second test should confirm that the edit callback fires when a summary is edited, and that the separate reset hook does not.